The "add to playlist" sheet is broken. It should take the songs it is opened for, list the user's regular playlists with a row pre-selected when the first song is already in that playlist, and add the songs to whichever playlists the user picks. Right now the sheet and its button no longer line up with the shared fragment base, the playlist view model or the list adapter, and closing depends on an old dialog holder. The wanted result: the sheet opens from any screen with an array of song paths, the add button closes it, and an open playlists screen shows the updated counts.

Right now the fragment reads its song ids in `readArguments`, builds the list in `setupViews` and `loadItems`, and says it wants a toolbar through `hasToolbar`. Those names probably no longer match the base fragment's hooks, which look like `handleArguments`, `initViews` and `initData`. The data side goes through `playlistViewModel.query` and `playlistViewModel.artworkLoader.loadFirstAudio`. The repository is now a plain view model with methods like `addToPlaybackList`, so I call `ArtistRepositoryQuery` for `loadPlaylists` and `containsAudio`, and `AlbumArtworkLoader().load` for the first song. The click callback still takes the generic `ViewBinding`, and the adapter is read through a `currentItems` property. The callback needs `ItemViewBinding` and the adapter needs `getCurrentItems()`.

The add button lives in `AddToPlaylistClickListener`, a separate class. It reads `adapter`, `audioIds`, `playlistViewModel` and `audioViewModel` off the fragment, but they are private here. So I make those four public and leave `binding` private, since the listener never touches it. The other way would be to pass them into the listener's constructor. But the listener already runs inside `fragment.run { ... }` and uses them as members, so opening them up is the smaller change. The listener also calls `exitSelectionMode()`, which this sheet does not have. It used to reach through `dialogHolder` to a file-list fragment as well. I drop the `DialogHolder` field and add an `exitSelectionMode` that just dismisses the sheet with `dismissAllowingStateLoss`. The listener closes the sheet right after starting the async work, without waiting for it. I also drop `hasToolbar`, because the sheet no longer seems to need one.

Opening the sheet needs one shared way to build it, so I add a `newInstance` companion that puts the paths under "audio_string_array". That is the key `handleArguments` reads. One constant path lowers the chance that a caller mistypes the key.

On edge cases: if the array is missing, `audioIds` becomes empty. With no first id, `firstOrNull()?.let` skips the artwork lookup, `audio` is null, and every row starts unselected. That keeps the behaviour the existing comment describes, and no null id goes into the loader. Only playlists of type 0 appear, as before. Matching a song to a playlist still uses title, artist and album, not an id. Selecting a row still rebuilds every `QuickItem` rather than changing the ones the adapter holds. If the user taps add with nothing selected, the listener shows a toast and returns, and the sheet stays open.

Other files change along with this one. In the listener, `adapter.getCurrentItems()` and a `dataType` check replace `items` and `type`. The `PlaybackUpdateAction` argument becomes a callback that sends `UiEvent.PlayListFresh` through `audioViewModel` when something was added. The repository gets `addToPlaybackList` with a Boolean callback, and `ArtistRepositoryQuery` gets `containsAudio`. The playlists screen already reloads on `PlayListFresh`, so it picks up the new counts. Any other caller that builds this fragment by hand probably needs to switch to `newInstance`, and that still needs checking.

A test should check that `newInstance` with an array ends up in `audioIds`, and that missing arguments give an empty array and all rows unselected. It should check that a playlist that already holds the first song starts selected, and that only type-0 playlists show. Tapping add with nothing selected should leave the sheet open. Tapping add with a selection should call `addToPlaybackList` once per selected playlist and dismiss the sheet. `PlayListFresh` should be sent only when the callback reports that songs were added.